In PublishPostActivity, the upload loop keeps each compressed image in a variable named `b`, which says nothing about what it holds. The name should make clear that this is the compressed bitmap being saved for upload, so the loop is easier to read and maintain. Behaviour must not change.

For each selected image, the loop loads a downscaled bitmap with BitmapUtil.getSmallBitmap (1920 by 1920). It then compresses it through ImageFileUtils.compressBitmap with the value 300. It saves the result under IMAGE_CACHE_DIR as "upload_pic" plus the index, and builds a matching File with ".jpg" appended. The compressed result sits in `b`, a one-letter name that hides its role next to `oldBitmap`. I'm renaming it to `compressed`, which sets it apart from the source bitmap. This fits the other activities, where names like `format1`, `number` and `tempValue` are getting descriptive names in the same pass.

The rename is local. Only the call to saveBitmap reads the variable, so nothing else has to change. The name passed to saveBitmap and the File path built after it must stay in step, as the existing comment warns, and I leave both strings as they are. No new test is needed beyond confirming that the build still compiles and uploads still write the same cache files.